The gallery selection listener in NaviActivity names its callback parameters arg0, arg1, arg2, arg3. These names say nothing, so the check that shows the enter button on the last page is hard to read and easy to break when pages change. Give them meaningful names without changing behaviour.

Right now onItemSelected takes (arg0, arg1, arg2, arg3), and it shows intoButton only when arg2 == 2, the last of the three pages. On any other position it hides the button. Nobody reading arg2 can tell it is the adapter position without looking up the interface. I'll use the parameter names the AdapterView.OnItemSelectedListener documentation uses: parent, view, position, id. I'll name onNothingSelected's argument parent to match. A comment or local variable could also explain arg2, but renaming fixes the naming at its source. This pairs with the other cleanups: arg0 becomes e in the gesture callbacks, setResrouce becomes setResource, and process becomes progress.

This is purely a rename. The comparison against 2, the visibility toggling and the bringToFront call stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: the enter button appears only on the third page and disappears when I swipe back.